After deleting an image in the image preview screen, the title shows the wrong position. Deleting the last image leaves a position past the end of the list, and deleting the second-to-last needlessly jumps back one. The title should always match the image then on screen.

After `imageUrls.remove(currentIndex)` the list has shrunk by one, and then I call `updateTitle` with an index. Today it steps back one when `currentIndex == imageUrls.size() - 1`. That condition is true when the removed item was second-to-last. In that case the next image has just slid into `currentIndex`, so stepping back is wrong. When the removed item was last, `currentIndex` now equals the new size. The condition is false, so the title gets an index that is out of range.

The right test is `currentIndex == imageUrls.size()`. That is exactly "the removed item was the last one", and only then does the pager land on the previous image. I'm comparing against the size after removal because the list is shared with the adapter and is already updated at this point. I'm not snapshotting the size beforehand. I'll also fix the comment to match: with 3 images, removing index 2 leaves size 2 and the title shows index 1.

One edge case: removing the only image gives an index of -1 for the brief moment before the activity returns the empty list. I should check that `updateTitle` tolerates that.

A test should pin down two cases with 3 images. Deleting index 2 should show index 1. Deleting index 1 should keep index 1.